When the player is in picture-in-picture and the user closes that small window, playback keeps running with nothing on screen. Closing the window should pause playback, and coming back to the player should resume it. Pausing the app while it is still showing in picture-in-picture must not stop it.

Today the player test only checks that leaving the app enters picture-in-picture. Nothing checks what happens after that. A pause while in picture-in-picture has to keep playWhenReady true, because the window is still visible. When the user dismisses the window, the activity is stopped first and then gets onPictureInPictureModeChanged(false). In that case nothing tells the player to stop. Pausing in onPause would break picture-in-picture playback. So I track whether the activity is stopped with a new boolean, stopped. When picture-in-picture ends while stopped, I pause the player. On start and resume I play again. The other branch of onPictureInPictureModeChanged, which hides the overlays, has to keep working as it does now.

I extend the existing test and rename it to describe the full flow. The test calls pause and checks that playback continues. It then calls stop and invokes onPictureInPictureModeChanged(false, new Configuration()) by hand, which needs the Configuration import, and checks that playback pauses. Finally start and resume should make playWhenReady true again.